The click and action handlers start their coroutines in different ways. Some go through a local `Launcher.launch` helper, some through a `Builders.launch` helper, and some through calls with unclear names, all taking a mysterious trailing mask argument. Every launch site should call the standard kotlinx coroutines launch directly, with an explicit context and start mode, so the launch behaviour is readable and the same everywhere.

In ChatStateCollector, `invoke` currently calls `Launcher.launch(scope, null, 0, new MenuClickJob(state, null), 3)`. The null and 0 are placeholders, and the trailing 3 probably tells the helper to use its defaults for context and start. A reader has to know how that helper works to know how the job starts. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults most likely meant: no extra context beyond the scope's own, and normal scheduling instead of lazy or undispatched. `MenuClickJob` still runs asynchronously in `scope`, and `invoke` still returns `Unit.INSTANCE`.

Only one import is removed here. `coroutines.Launcher` is replaced by imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same swap is needed in NavigationAction, SendMessageHandler, MessageActionHandler, the TTS and STT toggle handlers, and the di and compose send handlers. Some of those also have to move from the unclear `ab.l_2` and `bb.i_2` bases to `Lambda` and `Function1`. A test should check that invoking the collector launches exactly one MenuClickJob in the given scope without blocking the caller.